Three UI test classes (settings, add-timer and stop-timers) each carry their own near-identical private helper. It taps a main-screen control, checks which screen the app asked to start, and builds that screen. The duplication invites drift between the copies. The tests should share one way of opening a screen that behaves the same everywhere.

SettingsTest has a private static open(Activity from, View button, Class<? extends Activity> screen). It clicks the button and takes the next started intent from shadowOf(from). It asserts the intent's component class name equals the screen and builds the screen with Robolectric.buildActivity(...).setup().get(). AddTimerTest has openAddTimer and StopTimersTest has stopDialog, which do the same with the button and class fixed. I'll move one generic version into QtimerHost, next to mainButton, because the tests already import their shared helpers from there. I'll type it as <T extends Activity> T so callers get the right type back, and give it a short doc comment.

QtimerHost then needs assertEquals imported. Its other imports, Intent and Robolectric, probably still need a look. In SettingsTest I drop the private method and import QtimerHost.open statically. Intent and Robolectric become unused there and go, while shadowOf stays because other code in the class still uses it. The other two classes switch their calls to open(qtimer, mainButton(qtimer, i), X.class). Behaviour is unchanged, so the existing tests pinning each screen's class and outcome should pass as before.